In both Constants classes, the MessageTypes enum repeats the message-type numbers as bare literals beside the int constants. The two sets must be kept in step by hand, and a mismatch would quietly make getType disagree with the constant. Each enum value's number should come from the constant it corresponds to.

Right now MessageTypes is declared as ALL_MESSAGES(0), TEXT_MESSAGE(1), WAP_PUSH(2), MMS(3), while just above it sit MESSAGE_TYPE_ALL_MESSAGES = 0, MESSAGE_TYPE_MMS = 3 and the rest. The class comment asks people to keep each enum's getType equal to its constant. That rule lives only in a comment, so it is fragile. I will pass the constants themselves into the enum constructors. The numbers cannot drift apart that way, and the comment can drop the getType half. The domain copy gets the same edit, and its comment should now say the enum takes its number from the constant.

I prefer this to the reverse, where the int fields would read from MessageTypes.X.getType(). Plain int literals stay compile-time constants and remain usable in switch cases. Static finals of a primitive type initialised with literals are inlined, so referencing them from enum constructors has no initialisation-order problem. The two Constants classes are still separate, so keeping them equal to each other stays a manual rule. A test should assert that getType equals the matching constant for every value in both classes.